The ignored-users screen still pulls its router from the generic navigation package, and its list callbacks carry vague names. The router contract should live with the ignore flow, and the callbacks should say what they do, making the screen easier to read and wire.

Right now the fragment imports IgnoreUserListRouter from the shared navigation package. It also builds IgnoreUserListAdapter with onItemClick and onItemActionClick, and those lambdas dispatch UserClick and RemoveUserClick. The names give no hint that the "action" is removing a user from the ignore list. The router interface is moving into the ignoreusers package next to an implementation that forwards close and openUserProfile to the parent ignore-flow router, so every user of the old path has to follow: the fragment, the view model and the static-setter helper. I keep the fragment wiring as it is and only rename the adapter's named arguments to onUserItemClick and onRemoveUserClick.

The adapter's constructor parameters probably need the same renames, or the named arguments won't compile. I still need to check that class. A test should confirm that a tap on a row dispatches UserClick, that a tap on the remove control dispatches RemoveUserClick, and that the injected router still resolves under the new package.